The video controller in the ad router does nothing. Starting a player through it never starts playback. Play, pause, end, error, seek and state callbacks are silently dropped, and the payload builder always returns null. As a result, no video lifecycle events reach the router's stats stream, and the per-player cache is never usable.

Each of these entry points should now do real work. Starting a player should start it and report "play". Each lifecycle hook should report its own event name, including the ad id, slot id and any extra values. State reports should carry the video URL and duration. Per-player info should be remembered while playing and dropped on end or error.

Today every method in VideoController is empty. The static playerCache is initialised to null, so it would fail if anything touched it. buildEventPayload returns null. getVideoDuration always returns 0, and getVideoUrl always returns null. The doc comments describe exactly this behaviour. None of the lifecycle entry points (startPlayer, onVideoStart, onVideoPause, onVideoEnd, onVideoError, onVideoSeek, handleVideoEvent) calls the player or reports anything. That is why video events never appear alongside the other router stats.

The sink is RouterStats.recordEvent, which takes a JSON string. MetricsReporter and RouterCounters are being changed to report through it as well, so I follow the same pattern here. The comment on the four private dispatch helpers already says they differ only in whether a JSON body or an extra is passed. I therefore have three of them delegate to dispatchJsonMessageWithExtra and put all the JSON building in that one method. I prefer that to giving each helper its own copy of the same logic.

The funnel method works in a fixed order. It starts from the given JSON or a fresh one and sets "event". When the message carries params, it writes ad_id and slot_id from them. Then it copies every entry of extra.values. A JSONException aborts the report instead of sending something half-built. Because the extras are applied last, an extra can override any earlier key, including "event". For state reports, handleVideoState builds its payload with buildEventPayload, and the params' ad and slot values then overwrite the payload's ones. Also, JSONObject.put with a null value removes the key, so a missing ad simply leaves ad_id out of the event.

For the cache I use a ConcurrentHashMap, because player callbacks may come in on different threads. onVideoStartWithExtra stores a new VideoEventInfo built from the model. onVideoEnd and onVideoError remove the entry. handleVideoEvent uses null info when the player is null. Otherwise it looks up the cached params, and if there are none it falls back to new Params built from the adModel with a null slot. It then reports "state", with event_type taken from videoInfo.state (0 if there is no videoInfo). The getters now read videoInfo.url and videoInfo.duration, still returning null and 0 for a null videoInfo, so the doc comments need to say that.

The event names are fixed per hook. startPlayer calls player.start() and then the same path as onVideoStartWithExtra. onVideoStart passes a null extra and reports "play". Pause reports "pause" without building a typed payload. End reports "stop" through dispatchStopEvent, error reports "error", and seek reports "buffer". The public dispatch methods each map to one name, so external callers get the same wire format.

Tests can register a listener on RouterStats and read back the last recorded event. They should check that starting a player starts it and emits event "play" with the expected ad_id and slot_id. Extras passed in should show up as keys. A state report should carry video_url, duration and event_type from the VideoInfo. Pause, end, error and seek should emit "pause", "stop", "error" and "buffer". After end or error, a following handleVideoEvent for that player should fall back to a null slot_id rather than using the cached one. A null ad should leave ad_id out of the event rather than writing a literal null.